The parameter names in RoomControlCallback do not say what the values are. Names like "pos"/"code" and "uid"/"what" lead implementers to misread the arguments. Each parameter should say what it carries, such as chair ids or whether audio is open, so handlers are written correctly.

RoomControlCallback today declares onSeatMuteChanged(int seatId, boolean isMuted), onSeatChanged(int pos, int code), and onUserUpdate and onUserLeave with (long uid, int what). Those names hide what the values mean. The boolean in the mute callback is probably "audio open", which is the opposite of "muted". Someone who trusts the old name would invert the logic. onSeatChanged seems to carry two chair ids, a source and a destination, not a position and a result code. The int passed with a user update or leave is probably a chair id. Related callback interfaces (TalkCallback, RoomNoticeCallback, RoomMessageCallback, GiftService) are getting the same kind of renaming.

Renaming parameters leaves the signatures and callers unchanged, so no implementers break. That makes it better than adding new methods or wrapper types. The mute flag's meaning is the risky edge case. Every implementation that uses the old isMuted name, and probably tests the value as "muted", needs to be checked and possibly inverted. The same goes for anything that treats onSeatChanged's second argument as a code. A test should pin down that an open-audio event arrives as true, and that a seat move reports both the from and to chair ids in that order.